The app's shared reference dispatcher still carries four focus-handling branches (kinds 0, 1, 21 and 22) that belong to the UI toolkit's view focus search, not to any app screen. Nothing in the app creates a dispatcher with these kinds, yet they pull in Android view and focus-finder dependencies and make up a large, confusing part of a class that should only route app callbacks. The dispatcher should contain only the kinds the app actually uses. The focus logic itself should stay available, unchanged and readable, but no longer be compiled into the app.

Right now `invoke` on the reference dispatcher switches on `kind`. Kind 0 queues a `() -> Unit` on a `FocusHostView`'s request queue unless an identical one is already waiting. Kind 1 runs a `FocusFinder` search from the focused rect or the focused view, and returns false for directions matching 7 or 8. Kind 21 decides between `FocusResult.Default` and `Cancel` for a `FocusableHostNode` that does not hold focus. Kind 22 moves focus inside a `ViewGroup` or hands it back to the host, throwing when the host refuses. These are the only places in this file that touch `FocusFinder`, `View` and `ViewGroup`. Every other kind here handles a view model: aspect ratios, profile links and so on.

The problem is that these four branches are toolkit focus plumbing with no caller in the app. Every place that builds a `ReferenceDispatcher` passes one of the app kinds, so I am confident no constructor call uses 0, 1, 21 or 22. I will still check every construction site for each of those four numbers before I take them out. Keeping the branches costs readability and keeps Android view imports in a class that otherwise needs only `Uri`, coroutine pieces and `ceil`.

I could delete the branches outright, or replace them with a throw. Deleting them outright loses carefully commented logic: the direction-7/8 rule, the no-mapping difference between kind 1 (which throws) and kind 22 (which falls back to `FOCUS_DOWN`), and the `needInitialFocus` starting point. That logic is worth keeping as reference. A throwing stub would keep the kind numbers reserved but still clutter the `when`. So I move the four branches word for word into a separate holder that stays on the build's exclusion list, next to the other unused toolkit pieces being moved out in the same pass. The pieces from `DispatchFunctionRef`, `CollectorAdapter` and the radio-button lambda go there too. In the dispatcher, I drop the branches and the `FocusFinder`, `View` and `ViewGroup` imports, which nothing else here uses.

Edge cases: once the branches are gone, a stray kind 0, 1, 21 or 22 falls to whatever the `when`'s else arm does. I need to look at that arm and make sure it fails loudly rather than returning something quiet, so a missed call site shows up right away. The class comment about `ClassCastException` concerns wrong argument types per branch and still holds for the remaining kinds. I also need to check whether `FocusHostView`, `FocusDirectionKey`, `FocusableHostNode`, `FocusResult` and the helpers `toFocusDirection`, `isFocusCandidate` and `getRootRect` are used by any code that is still built. If not, they may become dead too. I leave them for now, because the excluded copy still refers to them and removing them belongs in a separate cleanup.

Other work: the excluded copy needs a header saying which kinds it came from and that no built code creates them. The exclusion list must name it so it never compiles. Any documentation or index of dispatcher kinds that lists 0, 1, 21 or 22 should drop them.

A test should pin down that the remaining kinds behave exactly as before. For example, kind 2 still applies an `AspectRatio` to its view model, and kind 20 still writes the link into saved state under "current_link". It should also confirm that the app builds without the excluded file and that a dispatcher built with a removed kind fails in a predictable way.